The app has two separate holders of shared state. WallpaperSession keeps the chosen path, the lock settings and liveLock. SettingsStore is used by the Application class for liveLock, the config and the day-wallpaper flag. Callers and tests reach into different singletons for what is logically the same state. That lets the two drift apart. One shared state object should be used everywhere, including in the tests.

Today the gallery, crop handler and preview view read and write the user's picture path through WallpaperSession.Holder.INSTANCE. The Application class observes liveLock and reads getConfig and setDayWallpaperEnabled through SettingsStore.Holder.instance. Because there are two singletons, an observer registered on one liveLock probably never sees changes made through the other. That would make the detail test's check that liveLock flips after choosing the third option fragile. I'm merging both into a single AppState under app.state with a Holder.INSTANCE accessor. It exposes liveLock, lockSettings, getPath/setPath, getConfig and setDayWallpaperEnabled. Keeping the Holder pattern means call sites only change the type, the import and, for SettingsStore users, the accessor name from instance to INSTANCE.

In this test, the import and the liveLock assertion move to AppState. The assertion should now pin down that the same liveLock the Application observes becomes true after the setting is applied. GalleryTest and ServiceAndEditorTest need the same update. The remaining users of the old classes still need a look before they are deleted. ServiceAndEditorTest resets the path to null because the singleton outlives the test, and that reset should stay.